If a scope is migrated from preferences while copying one uid's scope to another, and the copy then fails, the preferences copy is already gone but the migrated rows are rolled back. That scope's data is lost. The cache can also keep state the database never stored. A failed copy must leave both the preferences copy and the next read intact, as if the copy had never started.

Right now the migration branch in load writes the rows and the "ready" meta marker inside a transaction, then removes the key from prefs straight after. When load runs on its own, that is fine. When it runs nested inside copyScopeOnce, though, its transaction is an inner one that only really commits with the outer one. If copyScopeOnce later throws, the whole thing rolls back, yet the preferences key has already been removed. The cache entry that load rebuilt inside the transaction also survives, even though it mirrors rows that were never committed.

I want the cleanup to hang off the outermost transaction rather than off load, since load cannot tell whether it is nested. Load will only record the key in a pending list. The transaction helper tracks whether its own block succeeded. After endTransaction, it checks db.value.inTransaction() to see whether it was the outermost call. If the outermost call committed, it removes each pending key from prefs. If it rolled back, it clears the whole cache so the next load rereads the database. Either way it empties the list. Clearing the whole cache is coarser than tracking entries, but it is simple and always correct. Tests should cover two paths: a copy that throws after a nested migration keeps the prefs key, and a later load migrates it again with no stale cache; a committed copy, and a plain load, both remove the key.